Calls to CheckUtil.isEmpty and CheckUtil.toInt across the app carry explicit casts, (CharSequence) and (Object). They appear in the order-details, order-item, coupon, comment, mail and cart bindings, and in activities such as the order-details, WeChat card and groupon screens. The casts add noise to already dense binding code and hide what is actually being checked. I'd like every call site to pass its value straight through, with the same result as today. A null or empty time, channel, button label, image URL or comment should still hide its line or skip its branch. A discount that reads as 0 should still hide its row.

In this order-details binding, the empty-string checks for pay channel name, confirm time, pay time and create time go through CheckUtil.isEmpty with a (CharSequence) cast. The two discount values go through CheckUtil.toInt with an (Object) cast. The results drive visibility. An empty time or channel turns its row GONE, label included. A discount that toInt reads as 0 hides the discount row. The same cast pattern repeats in the other bindings and activities that call these helpers, for example getBuyNumber in the buy dialog and the left-number check in the groupon detail screen.

The casts don't express anything the reader needs. The arguments are already strings or values pulled from entities. The casts only pin the call to a particular overload, and they make the generated-style code harder to scan. I want to drop them everywhere at once rather than file by file, so the call style stays consistent. Changing the casts in one place and leaving them in another would suggest a difference in meaning that isn't there.

I could instead replace CheckUtil.isEmpty with TextUtils.isEmpty, which some of these same files already use. That would mix two helpers for one purpose, though, and any extra handling CheckUtil does would be lost. Keeping CheckUtil and removing only the casts is the narrower change.

The risk sits in overload resolution. Without the cast, Java picks the most specific applicable overload. For isEmpty, a String argument would choose a String or CharSequence overload over an Object one. That needs a check in CheckUtil to confirm that the chosen overload treats null and "" as empty exactly as the CharSequence version does. toInt is the more delicate case. The (Object) cast currently forces the Object overload. If CheckUtil has a String-typed toInt, removing the cast sends these calls there. I have to confirm it returns the same numbers for "0", "5", null and unparsable input, because the discount-row comment depends on 0 meaning hidden. I also have to confirm that the types of itemOrders0Discount, itemOrders0BalanceDiscount and getLeft_number don't make any call ambiguous or fail to compile. Nulls matter throughout, because several of these values stay null when the bound item is null.

Every other CheckUtil call site with such casts needs the same treatment, and the project should still compile cleanly afterwards. Tests should pin down the visibility outcomes. Null and empty pay time, confirm time, create time and channel name should each give GONE, and non-empty values should give VISIBLE. A discount of "0" or an unparsable value should hide the row and "5" should show it. getBuyNumber should return the typed count. Direct CheckUtil tests should cover null, "", "0" and non-numeric strings, so that any overload switch is caught.